On the Crgoperacoes_controrigem screen, typing a code into the operator, cargo-operation or contracting-operation lookup fields does not find the matching record. The lookups set the search key through setters that no longer match how these entities are keyed, so the fetch runs against the wrong field. The fix should make each of these three lookups fetch the record whose key equals the typed code.

In each of the three lookup handlers, the code reads an integer from Formid_operador, Formid_crgoperacao or Formid_crgop_contratacao. When it is non-zero, it sets the key on the entity object, calls the Buscar method with 0 and then checks the getRetornoBanco value. The setters used are setid_operador, setid_crgoperacao and setid_crgop_contratacao. The related screens now fill their forms from getseq_crgoperacao and getseq_crgop_contratacao, so the primary keys appear to be the seq_ fields. For Operador, the key is probably oper_codigo. Setting the id_ field probably leaves the real key unset, so the fetch misses.

The smallest fix is to change only the setter in each handler, to setoper_codigo, setseq_crgoperacao and setseq_crgop_contratacao. That leaves the parsing, the zero check and the return-code handling as they are. I still need to check that these setters exist with an int signature, and that BuscarOperador(0) and the other Buscar calls filter on those fields. A test should type a known code into each field and confirm that the record is found. It should also confirm that 0 still skips the lookup.